Two problems on the home screen's online lists. First, when a load-more or a pull-to-refresh fails (for example, no network), the list stays stuck in its loading state: the spinner keeps showing and scrolling to the end or pulling again does nothing, so the user can't retry. Second, when the activity is recreated (for example, after a configuration change), the restored tabs lose their category, so the week tab may show the wrong list. A failed load should be retryable, and every restored tab should keep its own list.

In the result handling of OnlineListFragment's load task, a refresh from the first page tells the callback that it finished. Only onSuccess ends the list's own refreshing or load-more state, so a failed result (result != 0) leaves the list waiting. The list then ignores further swipes to the end or pulls. I'll make the failure path end that state too: onRefreshComplete when start is 0, otherwise onLoadMoreComplete. I'll guard on list being non-null, since the view may already be gone. The existing switch on result still shows the error toast.

The category problem has a different cause. The fragment gets cate and callback through its constructor. When the system recreates it, it uses the empty constructor, so cate falls back to its default. Storing the category in the fragment's arguments is the standard way to survive recreation, which is better than relying on the activity to re-inject it. In onActivityCreated I'll read cate back from the arguments, defaulting to CATE_DAY. The callback isn't serializable, so I'll re-bind it to the hosting activity when it is null and the activity implements Refreshable.

Tests in HomeTest: point the API host at an unreachable address, swipe to the end and wait for the network error toast. Then restore the host, swipe back and forth, and check that more than 10 items load, which proves load-more retried. Next, fail a pull-to-refresh the same way and assert that the refresh header's spinner is GONE. For recreation, build Home, recreate it, refresh tab 1, and compare its first 10 ids against weekList(0, 10) from OnlineApi.